The generated entity classes for explicit table functions keep their `index_base` and `shape` values in fields named `derivedFrom` and `productDescription`. The shape attribute's constant is called `descriptionAttr`. These names have nothing to do with the EXPRESS attributes, so the code is hard to read and easy to get wrong. The fields should carry the attribute names, and behaviour must stay exactly the same.

In `CExplicit_table_function`, the `index_base` accessors read and write `derivedFrom`. The `shape` accessors use `productDescription`, whose attribute constant is `descriptionAttr`. Subclasses such as `CExternally_listed_data` and `CBasic_sparse_matrix` touch these protected fields directly in `setAll` and `getAll`. They reset the integer to `Integer.MIN_VALUE`, call `unsetAll()` on the aggregate when it is a `CAggregate`, and copy both values to and from `av.entityValues`. `CLinearized_table_function` has the same kind of naming mismatch with `frameOfReference`, `formation` and `derivedOfShape`.

I rename the fields to `indexBase` and `shape`, and the constant to `explicitTableFunctionShapeAttribute`. Every protected subclass access must move in the same step, or the build breaks. In this file that means `setAll`/`getAll`, where only names change. The entity-value indices, the null-reset path and the `valueRange` handling stay as they are. I still need to check the other subclasses of `CExplicit_table_function` for direct uses. Existing round-trip tests for `setAll`/`getAll` and the `getShape`/`getIndex_base` accessors should pass unchanged.